On Android 8.0 and newer, push notifications shown through showPushNotification never appear, because the notification is posted without a channel. Push messages should show up on those devices the same way they do on older ones, with lights and an app-icon badge enabled.

Right now showPushNotification gets the NotificationManager, makes a plain Notification.Builder, and sets the icon, title and content from the PushNotificationMessage. Nothing ties the notification to a channel. From API 26 the system drops notifications that have no channel, so users on recent devices silently lose every push. When the SDK level is at least Build.VERSION_CODES.O, I'll create a NotificationChannel with channelId, the label "消息通知" and IMPORTANCE_DEFAULT. I'll enable lights with a green colour and badges, register it with the manager, and call setChannelId on the builder. Older devices keep taking the path they use today.

Calling createNotificationChannel again with the same id is harmless, so doing it on every call is fine. One catch is that the user-visible settings of an existing channel can't be changed afterwards. I still need to check that channelId is defined in this class and that the NotificationChannel and Color imports exist. A test on an API 26+ device should confirm the push appears and the channel is registered under channelId.